In read mode, sorting the galdaTra notes by modification date or by creation date comes out backwards. Choosing ascending shows them newest first, and descending shows oldest first. Title sorting already behaves correctly. There is a second problem: every time the list refreshes, the pager gains one more page-change handler and never drops the old ones. After a few updates, turning a page makes several stale handlers react, each tied to an outdated list. Date sorting should follow the direction the user picked, and only one handler, bound to the current list, should respond to page changes.

The observer in `GaldaTraListObserver` sorts the incoming list according to the current `SortOrder`. For `SortByTitle` it maps `ascending` to `TitleAscComparator` and otherwise to `TitleDescComparator`, which is right. For `SortByModified` and `SortByCreated` the branches are crossed: `ascending` picks `ModificationDateDescComparator` / `CreationDateDescComparator`, and the other side picks the Asc ones. The fix is to swap the two comparators in each date branch so they match the title branch. The fallback branch for an unrecognised `SortOrder` uses `CreationDateAscComparatorAlt`. I leave it alone because nothing indicates it is wrong.

The other issue sits further down, after the new `ReadModePagerAdapter` is set on `galdaTraPager`. Each time the observer runs, it calls `registerOnPageChangeCallback` with a fresh `GaldaTraPageChangeListener(readModeFragment2, list3)`. ViewPager2 keeps every registered callback, so they pile up, and the older ones still hold earlier lists. The observer is a single long-lived lambda instance, so it can hold the last callback it registered in a field. On the next emission it unregisters that callback before creating and registering the new one. I prefer this to registering a listener once and changing its list, because that would need changes to `GaldaTraPageChangeListener`. Its internals still need a look before I touch them, and the swap-out approach leaves that class as it is. Clearing every callback on the pager isn't an option either: ViewPager2 has no public way to do it, and it could remove callbacks registered elsewhere.

Edge cases. On the first emission the field is null, so nothing is unregistered. If the fragment's view is recreated, the observer instance may be recreated with it, or `getCachedView` may return a new pager. In that second case, unregistering the old callback on the new pager does nothing and causes no harm. Whether a stale callback could stay on a discarded pager still needs checking against the fragment's lifecycle, but a discarded pager should not fire callbacks anyway. If the observer exits early on some path before reaching this block, the field keeps the previous listener, and it gets replaced on the next full pass.

Tests should cover both date sort orders in both directions. Ascending should put the oldest modified or created note first, and descending should put the newest first. Title sorting should stay as it is. For the listener, emit the list two or three times and then trigger a page change: the handler should run exactly once, against the latest list.